The touch handler in LinearLayoutContainer switches on raw action numbers (0, 1, 2, 3), so a reader has to remember which motion event each value means. I want it to read in terms of the named MotionEvent actions, with no change in how taps and presses behave.

Right now onTouch takes getAction() and compares it against bare integers. 0 starts a press unless a pointer is already held. 1 clicks if the pressing pointer lifts within 500 ms and then falls through. 3 releases the press for the pressing pointer. After the switch, 2 keeps the press, and anything else clears it. The numbers equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in those constants keeps the same values and the same behaviour. ImageViewButton has the same pattern, and I'm converting it the same way so the two stay consistent.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would strip the index from pointer-down and pointer-up events, but they would come out as ACTION_POINTER_DOWN and ACTION_POINTER_UP, not fall into the DOWN and UP cases. Today the comment says those events release the press without a click. Changing that would be a behaviour change, not a readability one. A test should pin down that down-then-up under 500 ms clicks, up at 500 ms or later does not, move keeps the pressed state, cancel releases it, and a pointer-down event releases it without a click.